When adding a course instructor fails with a non-2xx HTTP status, the app only hides the progress bar and tells the user nothing. The user should get an error message for these failures, the same way they do for network errors, instead of a silent no-op.

In NewCourseInstructorPresenterImpl, the subscribe success callback hides the progress bar and switches on response.code(). Codes 200, 201 and 202 lead to the success path. Every other code falls into an empty default, so a 4xx or 5xx from Retrofit finishes with nothing shown. That happens because Retrofit returns a Response for error statuses rather than raising an error, so the throwable branch never runs. I'll wrap the response in a HttpException and pass it to courseInstructorView.responseError. That reuses the view's existing error handling, so I don't need to add a new view method or an error message here.

I'll guard that call with !response.isSuccessful(). That way other 2xx codes, such as 204, still fall through quietly and don't count as errors. HttpException probably needs an import, which I should check. Tests should check that a 400 or 500 response calls responseError once, that 200–202 still reach the success path, and that a 204 calls neither.